Paging in the leave list is unreliable. When a pull-up load fails on a network error, the page counter has already moved forward, so the next pull-up skips a page. If a pull-down refresh and a pull-up load overlap, a late response can land against the wrong page and corrupt or duplicate the list. Also, if the first page came back empty and a later page has data, appending probably crashes because no adapter exists yet. Paging should recover cleanly from errors, ignore stale responses, and show later-page data even after an empty first page.

Right now `onPullUpToRefresh` increments `pageNo` and calls `getData()`. The callbacks read `pageNo` at the moment the response arrives, not the page that was requested. On success with `pageNo == 0` the list and adapter are rebuilt. Otherwise results are appended and `adapter.notifyDataSetChanged()` is called, on the assumption that the adapter exists. `onError` only ends the refresh animation, sets error type 1 and shows a toast. So a failed page-2 load leaves `pageNo` at 2, and the next pull asks for page 3. Because the comparison is against the live field, a slow page-1 response that arrives after a refresh has reset `pageNo` is treated as the first page, or the other way round.

I'll capture `final int page = pageNo` when the request is built. In `onResponse` I drop the result if `page != pageNo`, since a newer request now owns the state, and I use `page` for the first-page branch. In `onError` I step `pageNo` back only when `page > 0 && page == pageNo`. That way a stale error cannot undo a newer request, and page 0 is never decremented. I'm not adding a request-cancel mechanism, because the captured value is enough. The stale early return also skips `onRefreshComplete()` for that response. I think that is acceptable, because the current request will complete the pull itself. For the append branch, if `adapter` is null I hide `emptyLayout`, create the `LeaveListAdapter` over `LeaveList` and set it on `lvLeave`.

An empty later page still keeps the counter advanced, and the comment should say so. A test should cover four cases. After a failed page-1 load, the retry requests page 1. A page-0 response arriving after `pageNo` changes does not touch the list. An error at page 0 leaves `pageNo` at 0. Data on page 1 after an empty page 0 shows a populated list with no crash.